Device (TCP) JSON is parsed by a helper in the app that keeps its own private Gson instance, separate from the base library's JSON parsing. Parsing should go through one shared path, so device messages are read the same way as everything else and stay null-on-failure.

Right now GsonUtil.parseJsonToBean holds a static Gson and calls fromJson inside a try. It catches only JsonSyntaxException, prints the stack trace and returns null. GsonJsonTools.json2Obj repeats the same code with its own Gson. The base library already has JsonUtils, so the app carries a second parser whose settings could drift from the library's. I'll make parseJsonToBean call JsonUtils.parser, which takes the class first and the json second, and drop the private Gson. I'll point json2Obj at GsonUtil so there is one chain, rather than keeping two copies of the Gson code.

I still need to check that JsonUtils.parser returns null on bad input instead of throwing. Callers rely on the "解析失败时返回null" contract, so the javadoc has to stay true. A test should pin three things: valid JSON maps onto the bean, malformed JSON gives null, and null or empty input also gives null. Callers such as VoiceSettingActivity already guard the empty string before calling, so this case matters most for other callers.